SoundHolder fetches its eight sound effects from the AssetManager through a method called `a`, whose meaning is unclear. Nearby screen and input code is moving to libGDX's named API calls. The sound lookups should do the same, so the class reads plainly and fits the rest of the codebase. Paths and field assignments must stay as they are.

Right now the SoundHolder constructor stores the owner, then fills cardDrop, cardFlip, cardDeal, roundComplete, cardReveal, ouch, smallWin and click. Each comes from loader.a with a "sounds/…wav" path and Sound.class. The other code this change touches is switching from single-letter calls to their named forms, such as Gdx.input.isKeyPressed, Gdx.app.log, InputAdapter.touchDown and vector set/interpolate. The sound lookups are the same unclear form. AssetManager's get(path, type) is the matching retrieval call, so I swap it in directly. I keep the paths and field assignments unchanged and add no wrapper or helper, because a one-to-one swap keeps the change minimal.

The main edge case is that get only returns assets that are already loaded. The Assets owner has to finish queueing and loading every one of these .wav files before it builds SoundHolder. I still need to check that ordering in Assets. Callers such as GameInputHandler now use Assets.INSTANCE.sounds.click, and I should confirm that this matches the field names here. A test should load the assets, construct SoundHolder, and check that all eight fields are non-null.